The response adapters in this package, including the one for Field's "text" field, still use an older set of adapter types and helpers: ResponseAdapter2, Adapters2.nullableStringAdapter, JsonWriter2. They should be moved onto the Apollo API types that the rest of the package is moving to, with the same behaviour. The goal is a single consistent adapter interface, so mixed or outdated helper types don't hold back compiling against the current library.

TextInputAdapter3 reads Field by looping over selectName on RESPONSE_FIELDS. Index 0 ("text") delegates to Adapters2.nullableStringAdapter, and any other result ends the loop. On write, it always emits the "text" key, even when the value is null, through the same helper. Its method names, fromJson and toJson, already match Apollo's Adapter. What ties it to the old layer is the ResponseAdapter2 supertype, the JsonWriter2 parameter and the Adapters2 helper. The reader and customScalarAdapters types are used unqualified, so once the Apollo imports are added I expect they resolve to JsonReader and CustomScalarAdapters from com.apollographql.apollo.api.

I'll implement Adapter<Field> and switch to NullableStringAdapter and JsonWriter from the Apollo API, importing them explicitly. I won't keep a local wrapper around the old helper. The sibling adapters (TextAdapter3, TextFieldAdapter11, TitleDescriptionAdapter3, NearbyResponseAdapter) are migrating the same way, and those that used read/write are renamed to fromJson/toJson. Mirroring them keeps the package uniform.

The null handling must not change. A missing or null "text" yields Field(null), and toJson still writes the key with a JSON null value. A round-trip test should pin down both the null and non-null cases. Whether the old ResponseAdapter2 and Adapters2 types can be deleted probably depends on other callers, so that still needs a look.